The executor pool's map of running tasks keeps growing. A task started through executeRunnable that finishes very quickly can leave its entry behind. Every task started through submitRunnable always leaves one. The thread counter also drifts: submitted tasks lower it without ever raising it, and the plain static int is updated from several threads without any guard. As a result, the logged "当前线程总数" and the task listing stop matching what is actually running. Entries should disappear when their task ends, whichever way it was started, and the counter should stay consistent.

Right now executeRunnable hands r to execute first and only then increments threadIndex, logs, and puts r into runnableMap. If the worker runs and finishes before that put, afterExecute has already called runnableMap.remove(r) on a key that was not there yet. The put that follows leaves a dead entry. The logged count is also read before the put, so it leaves out the task just started. submitRunnable is worse. submit wraps r in a future, and afterExecute receives that wrapper, not r, so the entry stored under r is never removed. Meanwhile afterExecute decrements threadIndex for every task, including submitted ones that never incremented it. Because threadIndex is a bare static int touched from caller and worker threads, its value is unreliable anyway.

My approach is to register the entry before calling execute, so afterExecute is guaranteed to find it however fast the task ends. That opens one new case. If execute throws RejectedExecutionException, the task never runs and afterExecute never fires, so I remove the entry myself and rethrow. I only increment the counter after execute succeeds. The logged total then includes the task just started. I'll make threadIndex an AtomicInteger, log the value returned by incrementAndGet rather than re-reading the field, and use decrementAndGet in afterExecute.

For submitRunnable I could try to map the wrapper back to r inside afterExecute, but that means unwrapping FutureTask, which the executor doesn't expose. Simpler is to build the wrapper myself with newTaskFor(r, null), which is what submit does internally, and pass it to executeRunnable. The entry is then keyed by exactly the object afterExecute receives. Submitted tasks also raise the counter, so every decrement in afterExecute has a matching increment. submitRunnable returns void already, so not exposing the future changes nothing for callers. Exceptions thrown by a submitted task are still captured inside the future, as with submit.

The test needs to pin down the race deterministically rather than hoping for timing. I'll subclass the pool so execute blocks after super.execute until afterExecute has released a semaphore. The task has then definitely finished before executeRunnable continues. I'll run one task through executeRunnable and one through submitRunnable, then assert that getExecutors() is empty. That accessor probably exposes runnableMap; I still need to confirm that. Under the old ordering both calls would leave entries behind, so the test would fail before the fix.